Across the home screen and several neighbouring UI classes, null checks and equality tests go through a helper, C2.k_2, whose single-letter methods (a, b, e, d) say nothing about what they do. The reader has to look the helper up every time just to learn that a call is a parameter check or a null-tolerant equals. The explanatory comments repeat the same opaque names. I want these call sites to use the standard Kotlin runtime checks directly, with readable names. Behaviour must not change: the same values are compared and the same argument names appear in failure messages.

Right now each composable body in HomeScreenContent starts by passing its scope or padding argument to C2.k_2.e with a label such as "$this$NavigationBar", "pad" or "$this$Card". The tab selection test calls C2.k_2.a to compare the current route with tab.route, and the composite key hash guard at every layout node calls C2.k_2.a on composer.P() and the hash. The plans error branch calls C2.k_2.b on plansError before passing it to CommonComponents.errorText. From how they are used, e is probably a parameter null check that carries a name, a is a null-tolerant equals, and b is a plain non-null assertion. AppUiKt also uses a d variant alongside toLowerCase and substring results, which looks like an expression-value check.

The trouble is readability, not correctness. These names are unclear. Every reader has to work out what they mean, and the comments ("fails C2.k_2.a against compositeKeyHash", "Every other tab needs C2.k_2.a") inherit the same opacity. The Kotlin runtime already provides these checks under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Calling those directly makes each guard explain itself.

One option would be to keep the helper and give its methods better names. That still leaves a needless indirection over something the standard library already has, and each method would have to be checked for exact parity with the library version anyway. Swapping to java.util.Objects.equals and requireNonNull is another option. It would work for equality, but it would change the exception type and message text of the parameter checks, and I want those to stay as they are. Intrinsics keeps the same shape: the same two-argument calls with the same label strings. I'll keep every label ("$this$NavigationBar", "pad", "$this$Card", "onBack", "typeSubtype.group(1)" and so on) character for character, because those strings end up in failure messages.

Edge cases mostly concern null handling. composer.P() reads a slot that may hold null or an unrelated object, so the replacement for a has to treat null as a normal value and not throw. areEqual does that. The route comparison casts the argument to String and may see null before navigation settles, which again needs null-tolerant equality. plansError is read again from stateRef after a non-null test, so the assertion should never fire in practice, but I'll keep it rather than drop it. The prefix branch that uses I2.q_2.W for "recharge:" tabs stays as it is. I'm only touching the exact-route path. I also need to confirm that C2.k_2.a really has areEqual semantics, meaning both-null counts as equal, before trusting the swap everywhere.

The same helper is used in AppUiKt (parseMediaType, complaintsScreen), RechargeCardContent and WithdrawalPage, so those get the same treatment. Each file needs the Intrinsics import, and AppUiKt's C2.k_2 import goes away. The comments that name C2.k_2.a should be reworded to say Intrinsics.areEqual so they stay accurate. Other usages of C2.k_2 probably exist elsewhere. Whether the helper can be deleted afterwards still needs a look.

A test should pin down the visible behaviour. The selected tab follows the exact route for ordinary tabs and the "recharge" prefix for recharge tabs. The composite-hash setter runs only when composer.O is true or the stored value differs, including when the stored value is null. Passing null for a checked parameter fails with a message naming the same label. parseMediaType should still lowercase type and subtype and reject malformed parameters with the same message.